The speed-test fragment does not build on the shared fragment base the rest of the app is moving to: it has no common binding setup, lifecycle hooks or EventBus handling. It should get these the way the activities do, while keeping Hilt injection working.

Right now SpeedFragment carries a bare @AndroidEntryPoint and extends a non-generic Hilt_SpeedFragment. With no base class named in the annotation, the generated parent probably sits directly on Fragment, so the fragment gets none of the shared behaviour. The activities are being reworked the same way: SpeedActivity, MainActivity and the others now name BaseActivity or BaseDbActivity in @AndroidEntryPoint and extend a generic Hilt_ class. I want the fragment to match, using a new generic BaseFragment<VB> that inflates the binding from its type argument, calls initView, initLiveDataObserve and initRequestData in onViewCreated, and handles EventBus registration.

The plan is to pass BaseFragment::class to @AndroidEntryPoint and extend Hilt_SpeedFragment<ActivitySpeedBinding>. Because BaseFragment inflates through the type argument, that argument must be exactly the binding the fragment uses. The mViewModel by viewModels() delegate should keep working through Hilt. The fragment body still needs a look: it must now override the three abstract hooks, and any inflation it does itself should go so the view is not inflated twice. EventBus is only registered for classes marked with EventBusRegister, and it is released in onDestroyView. A test should check that the fragment inflates its binding, gets its view model injected, and runs initView once per view creation.